The crop screen's code uses misleading local names, which makes it hard to review and risky to edit. The two screen-size values in the sampling calculation are named the wrong way round: the one called "height" holds the screen width and the one called "width" holds the screen height. A comment has to warn readers about this. The flip method's parameter is misspelled, and the output file path is stored in a variable named as if it were a list of names. I want these names to say what they hold, with the crop, downsampling and flip behaviour left exactly as it is.

The crop activity builds an output path from the folder and the current time in whole seconds, and stores it in `fileNames` before passing it to `cropImageView.outputPath`. To downsample, it reads `AppConfig.getInstance().screenWidth` into a local called `height` and `screenHeight` into one called `width`. It then compares `imageHeight` with `width` and `imageWidth` with `height`. The comparisons are correct: image height is checked against screen height, and image width against screen width. Only the labels are crossed, and the comment above the block says so. `flipBitmap` takes a boolean named `verticle`. When it is true, the y axis is negated; otherwise the x axis is.

This work is a naming cleanup. The same kind of renaming is happening in other activities, such as `featrdUrl` and the generic callback parameter names. I am renaming the locals to `screenWidth` and `screenHeight`, keeping each one paired with the config field of the same name, and rewriting the `if` and the `while` conditions to use them. I also considered leaving the assignments alone and swapping only the names in the conditions, but that would keep the confusion. Matching each local to its source field makes the code explain itself, and the "names are crossed" warning can come out of the comment. `fileNames` becomes `outputPath` to match the field it is assigned to. `verticle` becomes `vertical`.

The main risk is swapping a value by accident and so changing the sample size. Every comparison must still pair image height with screen height and image width with screen width, in both the outer check and the loop. The worked example in the comment still has to hold after the rename. Java passes arguments by position, so the parameter rename should not affect callers of `flipBitmap`. Still, any reference to it by name, for example in documentation, needs a look. The path format, the `"P"` extra lookup, and the aspect ratio setup stay as they are.

A test should confirm that the decode still produces the 2000x1500 result for the 4000x3000 image on a 720x1280 screen from the comment, with an `inSampleSize` of 2. It should also check a case where only one dimension is larger than the screen. For flipping, the test should check that `true` mirrors top to bottom and `false` mirrors left to right. The output path should still follow the same folder, "image", seconds and ".jpg" pattern.